The discount views no longer compile against the shared list helper, because the null-tolerant list-size method they call has been renamed. The merchant discount strip and the full-screen discount dialog must build again, and must still hide correctly when there are no discounts.

DiscountsView relies on a list-size helper from ListUtils in three places. It hides the whole view when the merchant has no discounts. In toggleExpand it checks whether every discount row is already present before collapsing back to two rows. When expanding, it loops from index 2 up to the size and adds the remaining rows. The helper now has a different name, so each of these calls breaks. FullScreenDialog has the same problem in its header-hiding check, and it also needs its ImageLoader and ImageOptions imports and calls moved to the app's own home util classes.

I'm only switching the calls to the renamed method. I'm not adding a local null-check wrapper, because ListUtils exists so these views share a single null-safe size. I still need to check that the renamed method treats a null list as size zero. If it does not, the visibility check and toggleExpand would break. A test should cover a merchant with null, empty, two, and more than two discounts, including expanding and then collapsing.